When the phone number field in PhoneNumberEditView gains focus, the tracker currently sends a plain event, not a tap, and the calls go through the nullable ResourceUtils.tracker. Gaining focus should be reported as a click, losing focus still as "text_field_filled", using the shared tracking path other snippets use.

Right now the focus listener on editTextField takes a single isFocused argument. On focus it calls ResourceUtils.tracker?.trackEvent(data). On blur it calls trackEvent with data, "text_field_filled" and null. Other call sites are moving onto TrackingEventSender, with trackClick for taps and trackWithType for typed events. So this view is the odd one out. Its focus event also doesn't read as a tap, even though focusing is the user tapping into the field. I will route focus to TrackingEventSender.trackClick(data) and blur to TrackingEventSender.trackWithType with the same "text_field_filled" type and null argument. I need the import as well.

The listener from setEditTextFocusListener now seems to take two parameters, probably the view and the focus state. I will accept the first as _ and keep branching on isFocused. The comment needs to say "tap" instead of "plain event". When no tracker is registered, I expect TrackingEventSender to handle the null case that the old ?. call covered, but that needs a check. A test should assert that focus produces one click event with data and blur produces a "text_field_filled" event.